Sorting `Numero` values gives the wrong order when the values are far apart, for example 2000000000 and -2000000000. Two equal `Numero` objects also both end up in a `HashSet`. Ordering and equality should hold for any int values, so sorting and set membership behave correctly.

Right now `Numero.compareTo` returns `valore - n.valore`. For 2000000000 against -2000000000 the true difference does not fit in an int. The result wraps to a negative number, so `Arrays.sort` places the large positive value first. I'm switching to `Integer.compare`, which gives the correct sign for any pair, rather than guarding the subtraction. `Numero` also overrides `equals` but keeps the default hash, so two `new Numero(3)` land in different buckets. Returning `valore` as the hash is enough, because equal values mean equal objects.

In this test class I add two cases. One sorts `{2000000000, -2000000000}` and asserts that -2000000000 comes first. The other adds two `new Numero(3)` to a `HashSet` and expects size 1. These pin down the overflow and the missing hash. `Punto` is getting a similar set test, since it has the same equals-without-hashCode problem.